The reply-scan screen breaks when Android kills the app and later recreates the screen. The scan it needs is handed over in memory, so after a restart it is gone and onCreate fails. In that case the screen should simply close instead.

FBReplyScanActivity gets its scan through a static parseScan field that startActivity sets before launch. onCreate reads it directly. A static field does not survive a process restart. When the system recreates the activity from saved state, parseScan is null, and the code after setContentView probably dereferences it. There is nothing left to show, so the cleanest fix is to check for null early in onCreate, after super.onCreate, then call finish and return before any window or layout setup. Passing the scan through the Intent would need ParseScan to be parcelable, and that is a larger change. I'll also update the field's comment to say that a restart loses the value and the screen then closes.

FBResultActivity has the same pattern and gets the same guard, plus null checks in its onDestroy. I still need to check whether this activity's onDestroy or other callbacks touch fields that onCreate sets up, since those callbacks still run after an early finish. A test should clear parseScan by reflection, recreate the activity, assert that isFinishing() is true, and destroy it without a crash.